The picture-duration panel opens its undo record and reports the edited clip through its own saved reference to the editor, not through the editor it is currently bound to. If the panel is given another editor, the record and the refresh event probably target the wrong clip. Both should follow the bound editor.

When the user applies a duration, the panel reads the apply-to-all toggle. It opens a virtual undo record with CLIP_PIC_TRIM, converts the seek bar's seconds to milliseconds, and on success posts either EventInfo(2) or EventInfo(1, clip index list). It then commits through UndoRedoManager and marks the project modified. The record and the index both come from `operator`, a reference separate from what getEditor() returns. The panel is a BaseOperationView typed on the operator, so getEditor() already gives the same kind of object. It also stays current when setEditor is called. A field set once probably does not, and BasePreviewOpsView has to override setEditor just to keep its own copy in sync.

I could add that same kind of override here. I would rather drop the duplicate reference and call getEditor() for both the record and getClipIndex(), so there is a single source. Any other uses of `operator` in this file still need a look. A test should rebind the panel with setEditor and then apply on one clip. It should check that the record opens on the new editor and that the event carries that editor's focus index. It should also check that apply-to-all still posts EventInfo(2).